Alarm pushes ignore a camera's own alarm settings. If a camera's alarm is saved off so it detects no motion, or its push switch is turned off in its alarm settings, a raised alarm probably still lands in its message list as a push. Wanted: a disarmed camera records no motion alarm. Once armed again from its camera row, it pushes normally. With push turned off in its alarm settings, it sends no more pushes. Users who silence a camera expect it to stay silent.

As I understand the present behaviour, an incoming alarm for a camera becomes a push row no matter what that camera's alarm configuration says. Neither the arming state set from the camera row's alarm offer nor the push flag saved from the alarm settings screen seems to reach the point where the alarm is turned into a push. The check belongs where the alarm is received and recorded. Filtering in the message list would only hide rows that should never exist. Gating at the source also means the arm toggle on the row and the push switch in the settings both feed one decision.

The settings screen shows the saved push flag through push_switch. The camera settings jobs test currently expects that switch to be checked before its disarm and re-arm sequence. With push handled as a real stored setting, that expectation no longer holds, and the assertion flips to expect it unchecked. I still need to look at why push is off at that point in that scenario. I need to be sure this is the intended stored value and not the switch losing state. Other callers that read or write the camera's alarm settings probably need a look too, so that saving from either entry point, the row's offer or the settings menu, persists the same fields.

The test should walk one camera through all three states in order and count its push rows after each raised alarm. Saved disarmed, it should have zero. Armed from the row, it should have one. With push switched off and saved, it should still have one. I use a dedicated camera, LOFT, whose alarm settings change only in this test and whose alarms no other job raises. That keeps the counts independent of other tests in the class.